The song list adapter and the home screen carry leftover clutter: a redundant cast to Serializable when passing a video to the playlist screen, a cast to String on a playlist name, a fully qualified DBHelper reference, and, in the home screen, a fully qualified R reference. The comment beside the Serializable cast warns about a runtime crash when the plus icon is tapped, which obscures what the code relies on. Tidy these spots so the code reads plainly and any type mismatch shows up at build time.

In the adapter's plus-icon click handler I build an Intent to PlaylistActivity and pass videoDataList.get(optPosition) cast to Serializable under Constant.PLAYLIST_INTENT. The comment there says the cast throws ClassCastException if VideoData is not Serializable. HomeActivity's click listener does the same with DataManager's video list. The cast hides the real contract: if VideoData is neither Serializable nor Parcelable, the problem only appears at runtime on tap. Without the cast, putExtra has to resolve to one of its typed overloads, so a missing interface becomes a compile error. VideoData probably already implements Serializable, which is what makes the cast redundant, but I still need to confirm that before dropping the cast and the now-stale comment. If it turns out to be Parcelable, the call still compiles, but PlaylistActivity's read side would need a look.

In the "PLAY" header branch I cast DataManager.getInstance().getPlaylistName().get(playlistNamePos) to String. That cast is only redundant if getPlaylistName returns a list typed as String; if it returns a raw list, removing the cast breaks the build, so I check its signature first. The bounds comment about playlistNamePos stays, since that behaviour is unchanged.

The rest is mechanical. The adapter's mDBHelper field and its construction use the fully qualified com.caldadex.musicmax.database.DBHelper; I switch both to the simple name, which needs DBHelper imported or in the same package. HomeActivity's colour filter uses com.caldadex.musicmax.R.color.colorPrimary, which becomes R.color.colorPrimary, assuming R resolves to that class there. Both files then drop their java.io.Serializable import. No runtime behaviour should change; the check is a clean build, plus tapping the plus icon on both screens to confirm PlaylistActivity still receives the video.